The medicine request detail screen mishandles medicine names that contain a percent sign. A request for something like "Cream 1%" should open normally and show the name exactly as the parent entered it. Names with percentages are common for creams and solutions, so staff must be able to read the real name on this screen to give the right medicine.

NewMedicineDetailActivity loads the record from the show_records endpoint for the request id and fills tv_medicine_name from medicine_name in data_dict. Ordinary names such as "Syrup" already come through, so the fault is probably in how the text is built. My guess is that the name goes into a formatting call as part of the pattern rather than as an argument. A percent sign followed by a letter would be misread as a placeholder, and a trailing "%" with nothing after it would likely throw, so the screen either garbles the name or fails to populate. I still need to confirm which of these happens.

The fix is to treat the name strictly as data: set it directly, or pass it as an argument to a fixed pattern. Escaping percent signs before formatting would also work, but it is easy to forget at other call sites, so I would rather not. I'll also check the nearby fields that use the same pattern, such as the note and the count text. The test serves a record named "Cream 1%" with one scheduled time and no images or records. It opens the detail with id 5 and waits for the request. Then it asserts that tv_medicine_name reads exactly "Cream 1%", which pins down both a trailing percent sign and that the text is not altered.